After loading schemas, SchemaInfo fills only its list of schema names. Its per-schema name, OID and comment arrays stay unset, so code asking for a schema's OID or comment gets nothing. These should be filled from the query results so that schema metadata is available.

Right now the loading loop walks schemaDataVector, takes column 0 of each row, and adds it to schemaNameList. That is all it does. The fields schemaNames, schemaOID and comments are probably read somewhere else in the class, but nothing in this method sets them, so those readers see missing values. I plan to size all three arrays to schemaCount right after the query results are counted. Then, in the same loop, I fill them from the row: the name from column 0, the OID from column 1, the comment from column 3. Column 2 I leave alone. I keep schemaNameList as it is, because other callers probably still use it.

OID and comment can come back null. Comments in particular are often absent. So I check for null before calling toString and store null in that case, which avoids a NullPointerException. I still need to confirm that the query selects at least four columns in that order. A test should load a schema that has no comment and check that its comment is null. It should also check that schemaNames[i] matches schemaNameList at the same index.